The legacy UploadService keeps its pending uploads in a store of its own. That store duplicates what the shared app.upload queue already does. Pending upload records should be held in an app.upload UploadDatabase kept in a separate file, so the app.upload2 jobs never pick them up. UploadService should still be able to queue a record and then drain the queue oldest first.

UploadService calls JsonMapperProvider.enqueue with the database before it calls scheduleUpload, but that call is written against the old Database class and its PendingUpload rows. Database now becomes a holder that returns an app.upload UploadDatabase backed by its own sqlite file, with a UPLOADS queue name. So I need an enqueue that accepts an UploadDatabase and UploadDataType and appends one UploadStringData carrying the record's JSON to Database.UPLOADS. The other fields are filled with placeholders: -1L twice, the current time, 0, a random UUID and null. I'm not sure what each constructor slot means, so that needs a look.

UploadDataType.write now declares IOException, since Jackson's writeValueAsString throws it. enqueue catches it and logs through Logger2. A record that can't be serialized is simply not queued, which matches how this class already handles JSON failures. A test should check that a queued record comes back from getOldestData(Database.UPLOADS) and that UploadDataType.read on its value rebuilds the same subtype.